When a password change fails with error H4604 (wrong current password), the error should read as a wrong-password error with its group's text and code. Its retry should let the user re-enter the password rather than resend the same rejected one, since resending only fails again.

The test shows that a failed password change produces one error, and viewModel.hasError() is true. That error needs to present as the wrong-password case. Its display text should be the error_4000_message string followed by " (H4604)", and its subtitle should be error_solutions_reenter_pass_action_title. The H4604 code probably isn't mapped to that group yet, so it likely falls through to a generic error whose primary action resends the request. That is pointless when the password itself was rejected.

I'll map H4604 into the 4000 wrong-password group where the error codes are resolved. The primary action should clear the error and return the view model to an editable, non-sending state instead of triggering another send. The mapping probably lives in a separate error-handling file, which I still need to check. The test should pin the display text, the subtitle, and that executing the primary action leaves isSendingStream() false and hasError() false.